The recommended-merchandise list shows wrong details once rows scroll and get recycled. A row with no image URL keeps the previous item's picture. Original prices and rebates hidden for one item stay hidden on later items that have them. Star ratings keep extra filled stars from an earlier, higher-rated item. The original-price text also loses its other paint settings when the strike-through is applied. Every row should show only its own item's image, prices, rebate and star count, however the list is scrolled, so shoppers don't see wrong information.

Right now `getView` in `RecommendMerchandiseAdapter` reuses the `viewHolder` views, but several branches only push state one way. When the URL is null or empty, the Picasso call builds a request with a placeholder and an error drawable but never calls `into`, so nothing is loaded and the recycled `merchandise_bitmap` keeps the old picture. `merchandise_costprice` is set to `GONE` when the cost price is null or empty, and `merchandise_rate` is set to `GONE` for the hidden rebate values. Neither branch sets them back to `VISIBLE`, so once a recycled view is hidden it stays hidden. `setStar` clamps `count` to 5 and then only fills stars `0..count-1` with `first_page_icon_selected`. It never resets the rest, so a recycled row keeps the higher rating it had before.

The fix is to make every branch set the state fully. The fallback Picasso request gets `into(viewHolder.merchandise_bitmap)` so its placeholder and error image replace the old bitmap. Each visibility check gets the opposite branch that restores `VISIBLE`. In `setStar` I loop over the whole `list` and choose between `first_page_icon_selected` and `content_star2x` based on `i < count`. I use `content_star2x` as the empty star because it is probably what the layout uses for unfilled stars; I still need to confirm that in the item XML. I could clear the views at the top of `getView` instead, but an explicit if/else keeps each field's rule in one place.

The strike-through call is a separate problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which drops anti-aliasing and any other flags already set. OR-ing the flag into `getFlags()` keeps them, and repeating it on a recycled view does no harm.

Edge cases: a negative rating still fills no stars, and one above 5 still shows five. The loop now relies on `list.size()`, which is probably five given the comment about stars 01 to 05. A test should scroll a list where items alternate between having and missing the URL, cost price, rebate and rating, and check each row's image, visibility and filled-star count.